In the analog input block configuration dialog, the calibration table does not always find its true range. The first filled row is only ever counted as a minimum and never as a maximum. With a single filled row, or rows entered in falling order, the maximum input and its output value are never set. Every filled row should be able to set either end, so the range matches the entered points in any order. The input and output value fields should also stop getting their own key listener from the dialog.

When the dialog walks the filled input and output pairs, it keeps minRes/minVal and maxRes/maxVal. It tests index < minRes and, only when that fails, index > maxRes. minRes starts high, so the first filled row always takes the minimum branch and skips the maximum. If rows rise after that, later rows reach the maximum branch and all is well. But a single row leaves maxRes at its starting value. Rows entered in falling order keep hitting the minimum branch and never set the maximum at all. The fix is to make the two tests independent, so one row can set both ends. That way the first row pins the range to itself, and later rows widen it in either direction. I'd rather do this than seed the bounds from the first row by hand, because it keeps the loop uniform. I also update the comment, which currently describes the old either/or behaviour as intended.

Separately, I am dropping the addKeyListener(this) calls on both the input and output fields. I still need to check what the dialog's key handling did for those fields, and whether anything else relies on it. A test should cover a single filled row, where min and max come out equal; rising rows; falling rows; and unsorted rows. In each case it should check the resulting min and max pairs. With one row the range is zero wide, so whatever uses these bounds probably needs a look for division by that width.